The background worker that runs the recorder's small jobs no longer fits the reorganized recording classes. It imports the recording-state interface from the wrong package. It also still uses the old recorder class, its old field and method names, and the old state lookup and transition calls, so it cannot build. Three jobs must work again against the current classes: deleting a cancelled session's files and moving to stopping, clearing a pending split request, and the loop that watches file size and free space. That loop's thresholds, stop codes and log output must stay as they are. Without this, recording cannot stop itself or split files.

WorkerTask picks its job from an integer type and casts its target to match. Type 0 deletes each file of the session for indexes below recordingMode, then moves the session to a stopping state. Type 1 clears a pending split request on the recorder. Type 2 is the monitor loop. It runs until a completion flag is set. On each pass it checks whether an exit was requested, reads the current file's size, picks a state from that size, and either sets a stop code and stops writing or sleeps for an interval chosen from the free space in the save folder. Any other type goes to the thumbnail animation.

The trouble is that everything around this class has moved. The interface is imported as service.RecordingState, but it lives in screenrecorder.service. The state factory now offers createState, not getState, and ScreenRecorderModel moves state through changeState, not transitionTo. The recorder class this file casts to, with its checkExited, exitRequested, filePath, setFileState and storage members, is now ScreenRecordManager. That class uses ended, loopStopped, currentFilePath, setStopCode and recorderModel in their place. Its setSplitRequested takes the recorder itself rather than a state field on it. So this file is mostly renames, and the class comment for type 2 needs the new class name too.

The one real change in behaviour is in type 0. Once the files are gone and the stopping state is current, I also call StoppingState.releaseResources on that state. This path changes state without calling onStart on the new state. That differs from RecordingActiveState.onFinish and CancelState.onFinish, which create the stopping state, make it current and then start it. Here I want the cleanup without the full stopping sequence, which probably also reports or finalizes the now-deleted files. So I release after the state change rather than start. I still need to confirm in StoppingState that releaseResources expects to be called once the state is current, and that createState(StoppingState.class) really returns a StoppingState, because the cast depends on it.

Type 2 must behave exactly as before. A null or empty currentFilePath still counts as fine and falls through to the free-space check. A size at or above 12884901888 still wins over the new-file check, and a size of -1 wins over both. The stop codes stay the same under their new setter: 0 when an exit is asked for, 10 for a new file, 2 for the size limit, 8 when the file is missing and 1 when space is full. In the full-space case the thread still returns without logging the message. I keep the "RealScreenRecord" log tag even though the class is renamed, so anyone grepping device logs finds the same lines. Whether to rename the tag can be a separate decision.

Other callers need a look as well. Whatever builds these tasks must pass a ScreenRecordManager for type 2 and an EndScreenRecordHandler whose recorder field is now that manager for type 1. EncoderStopCallback's owner must expose stateProvider and stateManager with the new types. A wrong target still throws ClassCastException, as the comment says.

A test should dispatch type 2 with loopStopped already set and check that ended becomes true and the stop code is 0. It should feed sizes across the threshold, -1 and an empty path to pin which stop code follows, and make free space fall below every threshold to get code 1. For type 0 it should check that exactly recordingMode files are deleted, that the model's current state ends up as a StoppingState and that its resources are released. For type 1 it should check that the split request is cleared.